The PassengerUiStateFactory no longer lines up with the passenger and seat-selection models. The passenger identifier property and the PassengerSeatSelections field names have moved on. The factory needs to build seat-selection UI state against the current models again so the seat map compiles and shows focus, eligibility and the chosen seat correctly.

Today the factory reads the passenger's id from passenger.passenger.passengerId. It fills PassengerSeatSelections through isFocused, isSelected, seatId, selectedSeat, isHighlighted and originSelectedSeat. The passenger model now exposes its identifier as id, and the seat-selection state uses selected, selectionAllowed, assignedSeatId, selectedSeatId, newSelection and passengerWithInclusions. So this builder is out of step.

I keep the logic exactly as it is and only move each value onto its new name. "Selected" now means focusedPassengerId equals the passenger's id. The inclusions' seatSelection flag, where null counts as false, goes into selectionAllowed. The inclusions' seat is the assignedSeatId. The selected seat is passed through only when selection is allowed. newSelection stays true only when the seat event timestamp is strictly later than the load timestamp, and null counts as false. Other callers that read the old field names probably need the same renames. A test should pin down focus matching, the null-inclusions case, the gating of selectedSeatId, and the case where the two timestamps are equal, which must give no new selection.